The products lock in SubscriptionViewModel is not a real lock. The field named scope, which getProductsMutex returns, is built with lb.e_2.a(), so the coroutine product jobs probably cannot serialize access to the product list through it. It should be a proper coroutine mutex so that concurrent product updates do not interleave.

Right now the field scope has type lb.d_2 and is created by lb.e_2.a(). The accessor getProductsMutex hands that object out, and the comment on the accessor says it is the products lock under the name the Kotlin product jobs use. It is unclear what lb.d_2 actually is. It probably is not kotlinx.coroutines.sync.Mutex, which is what callers of getProductsMutex expect. So the jobs either fail at the type boundary or never get mutual exclusion.

I'll change both the field and the accessor return type to Mutex. The field is built with MutexKt.Mutex(false) so it starts unlocked. I'll keep the name scope, even though it is odd, so nothing else that reads the field breaks. Every caller of getProductsMutex, and anything that used scope as lb.d_2, still needs a look and probably needs to switch to lock/unlock or withLock. A test should check that two product jobs running at once take the mutex in turn and that the product list ends up consistent.